When the bowl list screen is rotated or destroyed while a delete is running, its progress dialog either comes back as an orphaned, undismissable spinner or leaks past the activity. Users should never be left with a stuck progress dialog. No dialog should outlive the screen that opened it.

Right now the activity shows a ProgressDialog, which is a dialog fragment, while mDeleteTask runs. On a configuration change the fragment manager recreates that fragment under the "progress" tag. Nothing in the new activity instance refers to it or will dismiss it, so it hangs on screen. onDestroy also leaves the running task's dialog alone, so it can outlive its host. I'd rather not rework the task to reattach across rotation. The simpler fix is to make sure no stale dialog survives.

In onCreate, when savedInstanceState is non-null, I look up the "progress" fragment and dismiss it if it exists. In onDestroy, if mDeleteTask is non-null, I dismiss its mProgressDialog before calling super. I use dismissAllowingStateLoss in both places because state may already be saved by the time onDestroy runs. One thing still needs a look: whether mDeleteTask.mProgressDialog can be null, for example if it is only assigned in onPreExecute. A test should rotate the screen during a delete and confirm that no progress dialog remains afterwards.